The content-loaded callback in the KB article details screen sets up two runnables named only `r` and `r2`, so a reader can't tell what each does or why the order matters. The same kind of opaque one- or two-letter names shows up in some adapters. The names should say what each thing is or does, and behavior must not change.

Inside onContentLoaded, `r2` is posted through getActivity().runOnUiThread when the fragment isAdded(). It hides loaderView and creates a Handler that posts `r` after 200 ms. `r` makes feedbackView visible and, per the existing comment, starts the related-article and attachment loads. The comment explains which thread the delayed runnable runs on, but because it has to refer to "r2", the reader must look up what that name means. I'm renaming them after their jobs: showFeedbackAndLoad and hideLoader. I'll also reflow the comment that names the handler-creating runnable so it uses the new name. Pulling them out into methods would be a larger refactor, and a rename is enough for readability here.

Nothing else changes: the isAdded guard, the 200 ms delay, the Handler created on the UI thread, and the order of the two steps all stay the same. In the same pass I'm renaming similar short locals in other classes: `l`, `str`, and the Long `l` become layout, highlighted, and time. No test should notice any difference. At most, a check could confirm that the loader hides before the feedback bar appears.